When a BLE session-data download is cancelled, every SACP status that arrives afterwards reports completion again for the same data type. That duplicates completion callbacks and can crash if the data type is already null. Also, after the single retry on SACP timeout, nothing notices if the device stays silent again. Cancellation should complete exactly once, and a retried request should still time out.

In onSacp, when downloadCancelled is set, the code calls storageService.onDownloadComplete with currentSessionDataType!! and then falls out of the if/else chain. It does not reset anything, so each later status for the cancelled download fires onDownloadComplete again. If the type has already been cleared, the !! throws. The comment says "any status completes", and that is the behaviour I want to replace. So I'll have the cancelled branch complete at most once: use a null-safe let on currentSessionDataType, call resetState(), and return early so nothing else in onSacp runs. After the reset, downloadCancelled is probably false again, so a stray later status no longer goes through the cancel path. I still need to check what resetState clears and whether any further handling after the if/else matters.

In the timeout runnable, the retry branch rewrites the session-id request and sets retryAllowed to false, but it never re-arms the timer. That means the second attempt can hang forever. Calling scheduleSacpTimeout() after the retry sends the next timeout into the else branch, which cancels the read and reports completion. Tests should check two things: after a cancel, two SACP statuses give only one onDownloadComplete; and two timeouts in a row give one retry and then completion.